The square container that pinch-zooms and pans the drawing no longer fits the drawing code it wraps. It reaches the drawing view and its controller through a tool-state API and a package location that no longer line up with the current drawing classes, so it fails to build. Pinch-zoom and pan should keep working as they do now: a pinch acts only when the current drawing state allows zoom or the gesture, and is ignored otherwise. This matters because the drawing screen cannot ship without the container.

Three scale-gesture callbacks in the container (onScale, onScaleBegin and onScaleEnd) each gate their work on the same check. They ask drawingView.getDrawingViewController().getToolState() whether zoom or pan is enabled. The drawing view and its controller have probably been reshaped: the state is now reached with getState(), and the second flag is isGestureEnabled() instead of isPanEnabled(). The container also uses DrawingView without importing it, so that type has probably moved to com.jalromex.popjam.ui.custom_views.drawing and needs an explicit import.

The fix keeps the logic and only follows the new names. I add the import and rewrite the three conditions to use getState() with isZoomEnabled() or isGestureEnabled(). I don't want a wrapper or helper here. All three gates must stay identical, because onScale relies on onScaleBegin having set the pivot compensation, and onScaleEnd relies on it to restore the pivot. If one gate drifted, a release could undo a pivot that was never set. I still need to check that isGestureEnabled carries the same meaning isPanEnabled did for this container. If it is broader or narrower, pinches could start or stop working in tools where they did not before. Other callers of getToolState or isPanEnabled elsewhere probably need the same update.

A test should pin down three things. With both flags off, a pinch leaves the child's scale, pivot and position unchanged. With either flag on, scale follows the pinch relative to the previous event. On release, content below 1x resets, and content above 1x shifts to close any uncovered edge.